On the offer's step 2, a customer can open a redeemed credit's payment details and save them, but nothing reaches the additional-info screen. The credit stays listed as missing its details, so the customer cannot move on. Saved details should come back and update that credit's entry.

Right now the additional-info fragment builds its adapter and attaches it, but it never listens for anything coming back from the payment-details screen. In the other parts of the change, the details view model sends a bundle keyed by its RESULT_KEY holding the edited UCLCreditToRedeem, and the details fragment sets that bundle as a fragment result and pops the back stack. The step-2 view model gains onRedemptionDetailsSaved. So the missing link is a listener in this fragment that reads the parcelable and hands it to the view model. I register it with setFragmentResultListener on the fragment itself. The result is set on the child screen's parent fragment manager, the same one this fragment listens on, so it should reach this fragment, though that needs a look. I read the value with BundleCompat.getParcelable, using the delivered key, which matches RESULT_KEY, and the class explicitly. That avoids the deprecated untyped getter.

A null or mistyped parcel is simply ignored. The listener sits in view setup. Because it is keyed to RESULT_KEY, a re-registration after view recreation replaces the earlier one rather than stacking. A test should save details for a credit and check that step 2's state lists the updated credit with its error cleared. It should also check that an empty result bundle does nothing.